In the merchant trade detail popup, the activity's loading indicator for the first load (loadType 0) sometimes never goes away. This happens when the request errors or the response fails the popup's data check. The spinner should always close once that initial request has finished.

In MerchantTradeDetailPopup, the response callback only does work when the response passes its outer check. That work includes filling or appending to the adapter. If the check fails, nothing happens. onError calls finishLoad and may show the no-network layout, but it never touches the host activity's loading dialog. The success path probably dismisses loading somewhere else; I should confirm that. As things stand, an initial load that errors or comes back failing the check leaves the spinner up over the popup.

I'll add an else branch for loadType == 0 in the response handler, and a matching block in onError. Each gets the activity through getActivity and calls dismissLoading only if the activity is not null, since the popup may outlive it. Refresh and load-more (other loadType values) don't use the activity dialog, so they stay as they are. I'll do the dismissal before the network check in onError, so the no-network layout doesn't leave the spinner up. A test should show the spinner closing after an initial-load error and after a response that fails the check.